The game screen's bottom bar offers only chips, the order count and a bet button. Players who don't want to pick numbers by hand have no way to get a quick pick. They need a random-select control that fills in a selection for the current play, shows it on the selection page and updates the order count.

The binding base class exposes the game screen's views as public final fields: rvHistory, tabPlay, flGame, tvOrderCount, rvChip and tvBet. Each is handed in through the protected constructor. To wire up a new random-select TextView in the activity, the binding needs a tvRandom field and one more constructor parameter at the end. The Impl class has to register R.id.tv_random at index 7, grow the mapBindings array to 8 and pass b[7]. I could have used findViewById in the activity instead, but the activity works through typed binding fields, so I stay with that.

The layout probably still needs the view with that id. The activity calls randomSelect on the current page's view model and then refreshes the product adapter. A test should switch to a play tab and tap random. It should then check that the order count goes from "Orders: 0" to "Orders: 1" and that exactly three items are shown as selected.